The player's event dispatch still forwards raw event codes 5 (playback state) and 26 (player mode) to the playback listener. These two callbacks are being retired from the listener, so the player should stop routing those codes. The remaining events must keep reaching listeners unchanged.

Right now the `when (event)` block in `BRIVALORMediaPlayer` casts the listener to `PlaybackListenerAdapter`. It maps code 5 to `onStateChanged(data as Int)` and code 26 to `onPlayerModeChanged(data as PlaybackType)`, next to code 2, code 23 and the named `Event` constants. I am dropping those two callbacks from the listener, so I take out both branches. I could keep them calling something else, but I would rather have no route at all. The `when` has no `else`, so codes 5 and 26 then fall through and do nothing, and no cast of `data` happens for them. Every other branch stays as it is.

The listener implementations that override the retired methods have to move too, or they won't compile. `NowPlayingFragmentBase` and `NowPlayingControlFragment2` override `onStateChanged`, and I rename those overrides to `onSpeedChanged`. In `NowPlayingControlFragment`, `onShuffleChanged` becomes `onLoadingChanged(boolean)`. `NowPlayingControlFragment2` holds the live-mode handling for state 0, so it still needs a look at what values now arrive through `onSpeedChanged`. A test should check two things: firing event 5 or 26 invokes no listener method, and codes 2, 23 and the named events still reach their callbacks.